When the main screen is opened with an intent that carries a "videoId" extra, the app should land directly on that class's video detail page instead of the default tab. Today that deep-link path has no test coverage in the main-screen tests. We want it pinned down, so a regression that silently drops people on the home screen instead of the class they tapped gets caught.

The main-screen test's openMain helper always builds MainActivity from a fixed Intent with the action "com.example.wellness.main.open", so no test can start the activity with extras. To cover the video deep link I turn that intent into a parameter whose default is the same Intent. Every existing caller keeps its behaviour without edits, and a new test can pass an intent with putExtra("videoId", 1001). I prefer this to a separate helper that copies the setup, idle and NavHostFragment lookup, because that logic would then live in two places.

The new test first calls online(), since another test in the file routes to OfflineModeFragment in some state, and I don't want offline handling to take over the landing page. It opens main with the extra, takes host.childFragmentManager.primaryNavigationFragment, and asserts the class is VideoDetailFragment, imported from com.zenvevio.vdp. Checking the class alone could pass on an empty or wrong detail page, so I also assert that the page's texts contain "Sunrise Yoga Flow". That ties id 1001 to a real loaded class. It probably relies on the fake data source mapping 1001 to that title, which I still need to confirm.